The scripted "tap:" step cannot select a row in a list or in a dialog's list. The row's text is found, but the step then walks up to some clickable ancestor, or clicks a view that is not clickable, and the list's item handler never fires. Tests need to pick entries from lists and list dialogs the way a user tapping that row would.

For a "tap:" step the driver finds the view showing the text, first in the current activity's decor view and then, if nothing is found there, in the latest showing dialog. It then climbs parents until it reaches a clickable view and calls performClick. A list row is usually not clickable itself, because the AdapterView dispatches item clicks through performItemClick. So the climb passes the row and ends on the list or something above it. The row's OnItemClickListener, and a dialog's item choice, is never triggered.

I will stop the climb when the next parent is an AdapterView. If the view I end on is still not clickable and sits directly in an AdapterView, I call performItemClick on that list, using getPositionForView to get the row's position and 0 as the id. Otherwise performClick runs as before. A clickable view inside a row still gets its own click, and views outside lists behave as they do now. The id argument of 0 is probably harmless for these screens, though listeners that read the id deserve a look. A test should pin down that tapping a drawer row, or a row in a dialog list, opens the expected screen or applies the chosen option.